The `Event` struct's serialization is very hard to read or review. Its override and every `Encoder` call it makes use single-letter names, so nothing at the call site says whether a field is written as an int, a nested struct, a string, a byte array, a null pointer, a map or a pointer array. Related structs and the decoder side have the same problem. I want these calls to read as what they do, with the override called `encode`, consistently across the bindings. The bytes on the wire, including every offset and nullability flag, must stay exactly as they are.

Right now `a(Encoder)` takes a sub-encoder from `N(dataHeader)`. It writes `type` and `flags` with `j` at 8 and 12. It writes `timeStamp` and `latencyInfo` with `r` as non-nullable at 16 and 24, and the five data members as nullable at 32 through 64. The `properties` map sits at 72. If the map is null, `G(72, true)` writes it. Otherwise `M(72)` opens a map encoder. `H(len, 8, -1)` then writes a key array of strings with `l` at 8 + 8*i, and `H(len, 16, -1)` writes a value array of byte arrays with `w`. An empty map still takes the else branch and produces zero-length arrays. None of this is visible from the names.

I plan to rename by meaning. The per-type writers become overloads of `encode`, and the structural helpers get descriptive names: `getEncoderAtDataOffset`, `encodeNullPointer`, `encoderForMap` and `encodePointerArray`. I considered one distinct name per value type, as the decoder side uses (`readInt`, `readPointer`), but overloading matches the other `Event` and `ContentSecurityPolicy` encoders. That keeps the calls short. Because the overloads now share one name, I have to confirm each call still resolves to the same writer. The int fields go with an offset. Structs and strings go with offset and nullability. Byte arrays go with offset, flags and expected length. A call that binds to a different overload would silently change the output.

This can't land on its own. The abstract method on `Struct` and every subclass override have to move to `encode` together, or nothing compiles. That includes the other `Event`, `ContentSecurityPolicy`, and the `Decoder` renames in `LatencyInfo` and elsewhere. Every offset, the `-1` length arguments and every nullable flag stay untouched. A test should pin the encoded bytes of an `Event` with null `properties`, an empty map and a multi-entry map, with some data members null, and confirm each one round-trips through decode.